The view-binding classes and activities look up layouts and view IDs through hand-kept holder classes, ViewIds and LayoutIds. These sit in different packages, appcore in some files and res in others, rather than in the app's generated R class. The IDs should come straight from the app's own generated resources, so bindings match the real layouts and a renamed or missing resource fails at compile time.

Today CommonFragmentTabPagerBinding inflates with LayoutIds.commonFragmentTabPager. In bind it walks fixedTabLayout, scrollableTabLayout and viewPager through ViewIds, breaking out to the missingId handling at the first one that findChildViewById returns as null. Those constants are camel-cased fields in separate holder classes, so nothing ties them to the real resource entries. The other bindings and AMVipBuy do the same, partly through a res package instead of appcore. I switch every import to com.galsaza.triangle.R. Layouts become R.layout.common_fragment_tab_pager and the like, with snake-case names matching the layout files. Views become R.id.fixedTabLayout and so on. I could keep the holders and point them at R, but that keeps an extra layer that can drift and still splits across two packages.

The lookup order and the missingId flow stay as they are. So when both tab layouts are missing, the error still names fixedTabLayout, because it is checked first. Comments that mention ViewIds.rv or ViewIds.loadingView should say R.id instead. I still need to find every other user of the holder classes before I drop them. A test should inflate each layout and bind it, and should check that a layout without scrollableTabLayout throws with that resource name.